The binder classes are cluttered with single-use temporary variables and redundant parentheses around return expressions, which makes the sync logic harder to read. I want them tidied into direct expressions, with every binding and synchronization result left exactly as it is today.

In DateSelectorBinder, the String branch of the model update reads getComponent().getText() into a local `text` and then passes it to setPropertyValue. In isSynchronized, the null-field case returns a parenthesized `getComponent().getDate() == null` with a stray double space. Neither the temporary nor the parentheses add anything. The same patterns show up in RadioButtonBinder, SpinnerBinder and NumericalTextFieldBinder, so this is a cleanup across the binders, not a fix in one place.

I inline the temporaries and drop the outer parentheses. I don't restructure any branches, because each call still runs once, though in the inlined calls the receiver getter (getComponent() or getDataModel()) now runs before the calls that build its argument. In the NumericalTextFieldBinder Boolean case, the `&&`/`||` grouping depends on operator precedence. There I remove only the outermost parentheses so that precedence cannot change. Existing binder tests probably already cover these paths. It would still be worth confirming that a null date syncs only with an empty selector and that String properties receive the component's text.